The fund refill report screens use a RecyclerView adapter called MoviesAdapter. It holds its rows in a field named movieList, and the bind code calls each entry "movie". This is the dealer fund refill report and its siblings. These screens list wallet refills and reversals, not movies, so the names mislead anyone reading or changing the adapter. They look like leftovers from an unrelated sample. Please give the adapter, its list and its per-row variable names that describe refill records. Screen behaviour must stay exactly the same.

This activity declares an inner adapter, MoviesAdapter, which extends RecyclerView.Adapter with its own MyViewHolder. It stores a List of FundRefillDataClass.Refills in a field called movieList, taking the reference it is given rather than a copy. In onBindViewHolder it fetches a "movie" at the position. It fills the payment mode, the dealer cell (firm name plus the mobile number in brackets), the amounts, the wallet type and the date. It then rewrites the one-letter status to a label on the model itself. The postAdapter field is typed as MoviesAdapter, onPostExecute builds a new MoviesAdapter over rechlist, and the header comment names it too. Nothing here concerns movies, so the name is simply wrong for the domain.

The fix is a pure rename. The class becomes RefillAdapter, the field becomes refillList, the constructor parameter follows, and the local in onBindViewHolder becomes refill. I could instead pull one shared adapter out of these screens. The code points that way, since several activities carry near-identical adapters. But they bind different models, FundRefillDataClass.Refills here and FundRefillRevDataClass.Refills in the reversal screens. Their row fields differ too: payment mode and amounts here, reason and remark in the reversal screens. Merging them would change structure and risk behaviour. A rename keeps the change mechanical and easy to review.

Because the adapter is an inner class, the name is probably private to this file in practice. Other activities define their own adapters with the same old name, FundRefillReport, DealerFundRefillRevReport and FundRefillRevReport among them. Each needs the same rename so the code base stays consistent, but none depends on this one. I still need to look for any reference to DealerFundRefillReport.MoviesAdapter from outside, though I expect none. The generic type argument RefillAdapter.MyViewHolder must change along with the class name, and so must the postAdapter field and the construction in onPostExecute. The class-level comment that says onPostExecute wraps rechlist in a MoviesAdapter needs updating so the documentation matches.

I must keep every behaviour exactly as it is. That covers the status mapping for s, f, p and r in any case, the write-back to the model so a later rebind sees "Accepted" and matches no letter, the colour chosen from the displayed label, and getItemCount returning the list size. The same goes for the @SuppressWarnings("hiding") annotation and the fact that the adapter keeps a reference rather than a copy. I will not touch the odd doInBackground return of postAdapter, or the null rechlist case on failure, in this change. Both are separate matters.

The row layout and view IDs stay as they are, so no resource files change. The name RefillAdapter clashes with nothing, because each activity's adapter is scoped inside its own class.

There is little new behaviour to test. The useful checks are that the project compiles with no remaining reference to MoviesAdapter or movieList in these activities. A binding test on this screen should still show "ABC [123]" for firm "ABC" and mobile "123". It should still map "S" to Accepted and "r" to Rejected, keep an unknown status unchanged, and report an item count equal to the list size. Those cover the paths the rename touches and confirm nothing shifted.